When a batch times out, the pipelined connection gate closes that connection and requeues its pending messages, but it keeps the closed connection as its current one. The next write then goes to a dead connection instead of a fresh one. The morgue of retiring connections is also walked outside its lock, both when evacuating and when the gate closes, so concurrent changes can corrupt the walk. The gate should move on to a new connection after a timeout and handle the morgue consistently under concurrency, so that pipelined dispatch keeps delivering instead of stalling or failing.

In the timeout branch, the gate removes the connection from the morgue, calls closeSilently on it, and drains its batcher into reincarnates along with the current message. this.connection stays pointing at the connection that was just closed. Whatever picks the target for the next write probably reuses this.connection while it is set, so the requeued messages would go straight back to a closed socket. The fix is to clear this.connection when it is the connection being closed. I check identity first, because the timed-out connection may already be a morgue entry rather than the current one, and in that case the current connection must be left alone. I expect a null this.connection to make the gate acquire a new connection, but I still need to confirm that in getConnection.

evacuateMorgue reads morgue.keySet() and morgue.get() before it enters morgueLock. Only the removal of graveyard entries happens under the lock. The timeout path removes from the morgue elsewhere, so the unlocked loop can race with it. I am moving the whole scan inside morgueLock rather than copying the key set first. A copy would still let the batcher reads and the detach decisions interleave with removals. close() walks and clears the morgue unlocked in the same way, so it gets the same lock. paupersLock now nests inside morgueLock, and I need to check that no path takes them in the opposite order.

A test should put the gate in front of a server that accepts connections but never replies. It should force a batch timeout and then assert that later requests arrive on a new socket rather than vanishing on the closed one. It can check this by counting accepted connections or the requests read.